The charts list fragment base class uses names that mislead anyone reading it. The field holding the RequestFactory is called `presenter`, though it is a factory that creates and cancels requests and no presenter is involved. The parameter of `bindMyRank` is called `myBill`, though it is the current user's rank entry in the chart. Both names should say what the objects really are, and the comments and doc that mention them should match. Behaviour must not change. The fix matters because the wrong names make the request lifecycle and the rank-binding code harder to follow and easy to misuse.

Right now the abstract fragment keeps a `RequestFactory` in a protected field named `presenter`. It is set at declaration and set again in `onCreate`, where `create(7)` on it yields the `FetchRequests` requester. It is used in `onDestroy` to `cancelAll()` and in `setUserVisibleHint` as part of the null check before `loadData()`. None of that is presenter behaviour. Separately, `bindMyRank` takes a `ChartsItem` called `myBill` and, outside privacy mode, stores it in `myItem` and fills the avatar, nickname and rank position from it. Its doc comment also refers to `myBill`. Neither name fits the class, and "bill" has nothing to do with rank data.

I'll rename the field to `requestFactory` and the parameter to `myRankItem`, and update the `onDestroy` comment and the `bindMyRank` doc to match. I'm keeping this to names only. The double construction (once at declaration, again in `onCreate`) and the null check in the visibility hint look redundant, but they stay, so ordering and lifecycle behaviour remain exactly as they are. The parameter rename is local to the method. The field rename is riskier because `presenter` is protected and subclasses of `ChartsListFragment` may read it directly. I still need to search the concrete chart fragments for `presenter` and rename any uses, or they will stop compiling.

No logic changes, so the main check is a clean build across all subclasses. A test would confirm that `onDestroy` still cancels pending requests through the factory. It would also confirm that the first visible hint after attachment still triggers exactly one `loadData()`, and that `bindMyRank` still sets name, avatar and rank text outside privacy mode and does nothing in it.